Cancelling rounds on the Rounds screen misbehaves in several ways. After one failed cancellation, every later cancel shows the "unknown error" snackbar even when it succeeds. If the selection holds nothing to cancel, the progress dialog stays open. Revisiting the screen can leave duplicate broadcast receivers, so round events are handled more than once. A round whose new status is cancelled is still marked as active. Cancels should report errors only for the current attempt, finish cleanly with an empty selection, and show cancelled rounds as inactive.

Four separate faults sit in the cancellation and refresh paths. First, `hasErrorOnCancel` is set when a cancel request fails, but when the counter finishes and the snackbar is shown, the flag is never reset. One failure therefore carries into every later batch. The fix is to clear it right after the check and before `dialog?.dismiss()`. Second, the cancel flow builds `ids` from the selection, sets the counter, and then sends the requests. The completion path that dismisses the dialog probably runs only from the `cancelRequest` callbacks. With an empty `ids` no callback arrives and the dialog never closes. I return early, dismissing the dialog before the counter is set, because no request will go out.

Third, `startBroadCast` assigns new `roundBroadCastReceiver`, `roundRequestBroadCastReceiver` and `roundUpdateStudentBroadCastReceiver` objects each time it runs, and it probably registers them afterwards. If it runs again, the old receivers stay registered and events fire twice. Moving registration to a lifecycle pair would be a larger change. Instead I unregister any receiver that is already initialised, guarding with `::x.isInitialized` because these are probably lateinit. I need to check that unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

Fourth, when a round's status changes, `statusRound` is true for any non-empty status, cancelled included. It should also be false for `Status.CANCELED.status`, and the comment needs to say so. Tests should check that a success after a failure shows no snackbar, that an empty selection closes the dialog, that calling `startBroadCast` twice delivers each event once, and that a cancelled status leaves `statusRound` false.